When a smart device is bound or removed, the house or room it belongs to is not updated. A lock bound to a house leaves the house's isSmartLockId unset, and removing it leaves a stale id behind. Meters have the same problem on rooms. The device record and the property record should agree after each action, so a room's hub can open the right screen.

Binding a lock today saves the sys/smartLock record with its configTypeId and lockAddrType. Removing it deletes that record. Neither step touches house/house, so the house never carries the lock id, or carries one that has gone stale. The same gap shows for electricity and water meters against house/roomTenants. There the hub decides between the binding screen and the detail screen by whether smartElectricId or waterId is set. So the server side of binding and unbinding has to write the device id onto its owner and clear it on removal. I keep the device-record logic as it is and add only this owner update.

In the lock test, a lock bound with no room should set the house's isSmartLockId to the saved lock's id. For removal I seed house 7001 carrying the lock id, remove the lock, and expect isSmartLockId to be an empty string rather than a missing field. The case where a room is given probably targets the room instead. That path still needs a look. The meter tests follow the same pattern.